The pagination links on the provisioning policy search screen copy request parameters such as destination_servlet, checkbox_input_type and category straight into the link query string. Values containing characters like &, =, spaces or quotes break the links or their XML. Page links should carry these values intact.

The page link is built by concatenating "search?" with name=value pairs joined by "&amp;". The values come raw from req.getParameter for destination_servlet, checkbox_input_type and category, plus the ADD_ACTION constant for destination_servlet_operation and operation. The result goes to SearchUtility.getPageLinks and is appended to the XML. Any reserved or markup-significant character in those values splits the query or corrupts the output. PeopleListDisplay.encodeQueryValue already exists for encoding query values, so I'll route every value through it rather than write a new encoder or use URLEncoder inline. That keeps link-building consistent with the other screen.

I'll also wrap ADD_ACTION. It is a constant and probably needs no escaping, but treating every value the same costs nothing. Parameter names are fixed literals and stay as they are. One edge case is a missing parameter. Plain concatenation of null yields the text "null", and I still need to check what encodeQueryValue returns for null. A test should build links with values containing &, = and spaces and confirm each parameter decodes back to its original value. It should also check the page link XML is well formed.